The controls job tests do not yet cover saving a lighting scene. A user should be able to turn on the living-room ceiling light and save that state from the light group's save-scene screen. That screen opens on "Evening", and stepping down once reaches "Reading". After the group is reset, picking the Reading scene should turn the ceiling light back on. This flow is job 32. Without a test, regressions in scene saving or recall would go unnoticed.

The test class already drives lighting through helpers like openCategory, cell and first, and waits on CustomButton.isActive via phone.waitUntil. The existing all-off job checks the miniserver value and the active states. No test opens the save-scene screen, so job 32 is not covered. I want a test that goes through the real UI: it clicks the view tagged "savescene" on the "Living lights" cell, waits for BFSceneActivity, and works its scene picker. That means importing BFSceneActivity here.

I drive the picker with scene_downview and check scene_currentsceneview before and after. That pins down the starting scene "Evening" and that one step down gives "Reading". The tags "savescene", "reset" and "2" for the Reading button are my assumptions about how the lights cell tags its children, and they still need checking against the cell code. After saving, the activity should return to FunctionsActivity. I have to find the "Living lights" cell again from that instance rather than reuse the old reference, because the views are probably rebuilt.

I do the recall check through UI state, not miniserver values. After the reset, the ceiling button must show inactive first. Otherwise a scene that never applied could still pass, since the light was already on. Then clicking Reading must make both the scene button and the ceiling active. Each wait has a 3000 ms timeout and each activity wait 5000 ms, like the existing tests, so the state changes have time to land.